On the score history detail screen, tapping "修改成绩" before the score card has finished loading can crash the screen or misbehave, because the current score isn't available yet. It should tell the user the data is still loading and stay on the detail screen.

Right now `edit(View)` in `HistoryDetailActivityNew` reads `score.uid` in its ownership check once `User.user` is non-null, comparing it to `User.getUid()`. Until the detail response arrives, `score` is probably still null, so a quick tap by a logged-in user hits a null dereference. The fix I want is an early guard at the top of `edit`. If `score` is null, it shows the existing loading toast through `mToast.loading(this)` and returns without building the edit intent. I prefer this to disabling the button until load finishes, because that would need state handling on the error path as well. The guard covers both the slow case and the failed case the same way.

For the test, I hold the "score_detail" response on the test server, open the activity, and tap "修改成绩". Then I release the latch. The test asserts that the latest toast is "数据加载中，请稍候", which I assume is what `mToast.loading` shows and still need to confirm. It also asserts that no activity was started.